The recommend screen builds its request URLs from a base address typed straight into the code. The same happens on the video list, notice list, announcement detail and home screens, and they do not even agree on the host. To point the app at another server, every one of those strings has to be edited by hand and the app rebuilt. The home page should take its API base from the single configured host the app keeps in shared preferences. Each request path and query should stay exactly as it is, so the backend sees the same calls.

Today `RecommendFragment` builds five URLs by appending to a literal base ending in `cpqp-api/`. They are the recommend list (`v3/recommend/list`), the notice section (`/v4/article/list` with pageSize=3), the wonderful-video row (`/v4/wonderfulVideo/list` with pageSize=2), the quick-access grid (`v3/quickAccess/list`) and the benefits list (`v4/preferential/list`). Each is then passed to `OkHttpEngine.getAsynHttp`. Sibling screens hard-code other hosts with the same `cpqp-api/` suffix. So the environment is decided in many places instead of one, and they can already disagree.

My plan is to take the base from `SharedPreferenceUtil.getHostUrl(mContext)` and keep each path segment unchanged. The other option the code suggests is a constant in this fragment, or one constant per screen. That would still need a rebuild to switch servers and would keep the drift between files, so I'm not doing it. The preference helper is already the place where this code reads `cityNumber` and the area code, so the host belongs with them.

The slashes need care. The notice and video URLs currently carry a double slash (`cpqp-api//v4/...`) because it is written that way inside the single literal. The quick-access and benefits paths have no leading slash. I'll keep each path's leading slash exactly as it is now, so if the stored host ends in a slash, as it probably does, the final URLs match today's byte for byte. I still need to check what `getHostUrl` returns when nothing has been stored. It should fall back to a usable default instead of an empty string, or these requests turn into bare relative paths. `mContext` also has to be non-null at these call sites; it is already used for `OkHttpEngine.getInstance`, so this adds no new risk.

The same substitution has to go into `WonderfulVideoList`, `WonderfulVideoListFragment`, `NoticeAnnListNewspapersFragment`, `NoticeAnnouncementListActivity`, `NewHomeFrament` and `AnnouncementDetailActivity`. `AnnouncementDetailActivity` also needs the import, and there are probably more call sites to search for. A test should set a known host in preferences and check that each home endpoint resolves to that host plus the current path and query, including cityCode, page and pageSize. A second test should pin the result when no host has been set.